The game system's event handler dispatches on bare numbers: the values reported by the table cards, the hand, the win window, the UI, the in-game menu and the koikoi/agari confirmation appear as literals such as 80, 64, 0, 19, 18, 21, 20, 256 and 257. A reader cannot tell what each case means. If a component ever changes the values it sends, these cases silently stop matching. Each case should instead refer to the event by the name its sending component uses. Behaviour must not change: every event has to reach exactly the same branch as today.

In KoikoiSystem's event handler, the outer switch on eventId is already readable (EVID_BA, EVID_AGARI_WINDOW, EVID_UI, EVID_MENU and so on). The inner switches on wParam are not. A table-card selection is 80 and a hand selection change is 64. The win window closing and the UI menu request are both 0. The menu's option, save, back and give-up are 18, 19, 21 and 20, and the confirmation's koikoi and agari choices are 256 and 257. The only link between a sender and this handler is a number that has to stay in sync by hand. PhaseGame, PhaseMenu, PhaseTitle and KoikoiMenu use the same literal style for the system's own events and for Dialog results, so this is a project-wide cleanup and not a one-file fix.

I want each case to name the sender's event, qualified by the sender's class: KoikoiBa, KoikoiTefuda, KoikoiAgariWindow, KoikoiUI, KoikoiMenu and KoikoiConfirm. A single shared table of codes inside the system would only move the magic numbers somewhere else. Qualification matters here. KoikoiSystem has its own EVENT_SAVE, EVENT_OPTION and EVENT_GIVEUP, which it forwards with sendEvent. KoikoiMenu sends events under the same simple names. An unqualified EVENT_SAVE in the EVID_MENU branch would resolve to the system's constant, which may hold a different value, so the menu cases must say KoikoiMenu.EVENT_SAVE and so on. Every referenced name also has to be a compile-time constant (static final int), or it cannot serve as a case label.

The main risk is a value mismatch. For each name I use, I need to confirm that its value equals the literal it replaces. Where a sender does not yet expose a name, I add one with exactly that value. Duplicate labels within a single switch would not compile, which catches collisions. A test should pin the routing: the save, option, back and give-up menu events still forward the matching system events, and the back event still closes the menu. The koikoi and agari confirmations should still move to PC_KOIKOI_CONFIRM_SUBMIT and PC_AGARI_INI, and the win window's close should still go to PC_AGARI_END.